In the POI shop dialog, tapping the shop (tv_shop) and sell (tv_sell) labels does nothing. Only the close and go buttons respond. Players need these two entries to switch between buying and selling at a shop POI, so both taps should be handled like the other buttons.

Today PoiShopDialogActivity looks up btnClose, btnToGO and the tip and address views in its view setup, and initListener attaches the activity as click listener only to btnClose and btnToGO. The layout has tv_shop and tv_sell, but nothing looks them up or listens to them, so taps on them are lost. The activity already implements View.OnClickListener and routes clicks through a single onClick. The simplest fix that fits is to look up goShop and goSell next to the other views and register `this` for both. Inline listeners would split the dispatch, so I'm avoiding them.

onClick probably still needs cases for R.id.tv_shop and R.id.tv_sell that switch the shown mode; I need to check that branch. If either view is missing from the layout, findViewById returns null and setOnClickListener crashes, so I'll confirm both ids exist. A Robolectric test should open the dialog, click each label and check that the mode changes. It should also confirm that buying from the goods grid still works.